EditPresenter and the other presenters still lean on the in-house AsyncTask from com.alvaza.base.cache and on the base presenter's old attachedView field. They should build against the platform AsyncTask and the base presenter's current view field, with draft loading and export working as they do now.

Right now loadDrafts casts this.attachedView to DraftListView, returns early if it is null, and captures it in a final local. The comment says both the background work and onPostExecute use that captured reference even if the presenter detaches later. I want to keep that exactly: swap only the field the view is read from, keep the null guard, keep the single capture. The same attachedView read appears in MainNewPresenter's cancelOperate and at several MainPresenter sites: startExport, showProgress, onExportSuccess, onExportFailed and the config path. I'll update them all together so no presenter refers to the old name, rather than keeping a compatibility alias on the base class.

For the AsyncTask, I'm moving to android.os.AsyncTask. I still need to check that the task in loadDrafts uses the same generic parameters and overrides (doInBackground, onPostExecute) and is started the same way, since the in-house class may differ slightly. A test should cover two cases. With no view, loadDrafts should return without starting work. With a view attached, the result should still reach the captured view even after a detach.